The favorites list comes back ordered by song id, not in the order the user added songs, so a song favorited just now can land anywhere in the list. Favorites should read back oldest first, and a song should still appear only once. Also, when the app starts again in the same process, the database should attach to the current app rather than to whichever one first opened it.

The favorites table now declares song_id as its INTEGER PRIMARY KEY, which makes it an alias of rowid. The helper's getSongs orders by rowid, so it really sorts by song id and loses insertion order. I'll give the table its own autoincrementing _id as the key and keep song_id unique, so duplicates are still refused. Then getSongs can order by _id, and a new isFavorite lookup can match on song_id. The database version stays at 1, so installs that already have the old table won't rerun onCreate. Whether they need an upgrade path still needs a look. A test should add songs with ids out of order and check that they read back in insertion order. It should also check that adding the same song twice leaves only one row.

init only creates the helper when instance is null. A later start with a new application context keeps the old helper bound to the stale one. I'll have init always rebind to the given context's application context, since the app calls it at start. getInstance keeps the lazy null check itself and no longer calls init every time, so ordinary lookups don't recreate the helper. A test should call init with two different contexts and check that getInstance returns a helper bound to the second.